A PDF layer shows its document and fires its link event when a link is tapped, but layer actions cannot move it to another page. An event whose layerAction targets the PDF layer with "goRight" or "goToEnd" has no effect, so authors cannot build next/previous or jump-to-end buttons for a document. Page-turning requests from the layer's view model should reach the displayed PDF. A relative step moves that many pages forward or back. An index shows that page, with a negative index meaning the last page. Each request should apply once.

The generated binding for the PDF layer reserves 15 observable slots, ids 0 to 14. Each slot has an onChange handler that sets one dirty bit. The data model itself uses flag 15 (0x8000), and flag 16 (0x10000) appears as null in the flag mapping. The whole read-and-set block is skipped unless one of bits 0 to 16 is set, under the 0x1ffff gate. Each field's mask is its own bit plus 0x8000 plus 0x10000. Nothing in the binding reads a page-navigation value from the view model, and nothing passes one to layerPdfView. So even if the view model records a "go right" or "go to end" request, the view never learns about it.

I'm going to add two observed fields to the binding, goDelta and goToIndex, read through data.getGoDelta() and data.getGoToIndex(). Each is an ObservableDeltaField of LayerPDFViewModel.GoTo. They get slots 15 and 16 and dirty bits 0x20000 and 0x40000. The slot count goes to 17, and the outer gate widens to 0x7ffff so that bits 17 and 18 can open it. Following the existing pattern, goDelta's mask is 0x38000 and goToIndex's is 0x58000. That way either field is re-read and re-registered when it changes or when the model is replaced. Both new slots only react to BR._all, and they differ only in which bit they set. One small handler that takes the bit is enough, rather than two copies. The flag-mapping comment at the end of the file needs the two new flags too, so the comment stays in step with the bits.

On the view side, LayerPDFView needs setGoDelta and setGoToIndex. setGoDelta jumps the PDFView to currentPage plus the position, so a negative value goes back. setGoToIndex jumps to the given position, or to pageCount - 1 when the position is negative. The PDFView is the first child of pdfViewContainer, so I look it up there at call time. If it isn't a PDFView yet, for example before the document has loaded, the call does nothing.

The binding pushes a value whenever the model is rebound, not only when a new request comes in. So the setters must not replay an old request. Each setter remembers the last GoTo it applied and skips null and anything equal to it. This only works if two successive requests compare unequal even when they carry the same position. I still need to check how GoTo defines equality and how the view model creates instances for repeated "goRight" actions. I'm also relying on jumpTo handling a target past either end of the document. That probably holds, but I want to confirm it before depending on it.

Besides this file and the view, the view model has to expose goDelta and goToIndex, and the layer-action handling has to turn "goRight", "goToEnd" and their relatives into GoTo values on them. The layout expression probably binds these attributes as well. I'll look at all of that alongside this work.

For the test, I'll extend the existing PDF media-layer test with a three-page document. I'll register two events, "next" and "end", whose layerAction targets the layer with "goRight" and "goToEnd", and keep the link event as it is. After the link tap still sets the link preference, firing "next" should bring currentPage to 1, and firing "end" should bring it to 2. That pins both the relative path and the negative-index-means-last path end to end, from event to page.